The editorial row and its adapters no longer build together. The row calls setter-style methods on its adapters that the Kotlin adapters do not expose as functions. It also hands the adapters a weak reference to itself where they expect a RecyclerView. Some row state that other UI code probably needs to reach is private.

I want the row to compile against the adapters again. A tap on a program or film tile should reach the row's selection handling directly, instead of depending on how the views happen to be nested. The selected position should still follow the row's view tag.

Right now the row wraps itself in a WeakReference and passes that wrapper to setRecyclerViewRef on the programs and films adapters. Those adapters declare recyclerViewRef as a WeakReference<RecyclerView>. Their click handlers fetch the RecyclerView, cast its parent to OnEditorialRowSelectedListener or OnEditorialRowFilmSelectedListener, and silently drop the click if the cast fails. That breaks in two ways. Passing a reference to a LinearLayout where a RecyclerView is expected does not type-check. And even if it did, the parent-cast lookup ties click delivery to the layout structure. The setPosition calls have a similar problem: the adapters declare selectedPosition as a plain var, so from Kotlin it has to be assigned as a property.

I could pass binding.rvEditorialItems instead and keep the parent cast. But that only works if the RecyclerView's direct parent really is the row, which I'd rather not rely on. I prefer typing the adapters' reference as WeakReference<out OnEditorialRowSelectedListener> and WeakReference<out OnEditorialRowFilmSelectedListener> and calling the listener straight from the click. The out projection lets the row's WeakReference<EditorialRow> be assigned without a cast. I still need to confirm that EditorialRow implements both listener interfaces. A null or cleared reference still drops the click, which matches the films adapter's documented behavior. I'll update that comment so it names the row instead of the RecyclerView's parent.

On the row side, recyclerViewRef and selectedPosition become property assignments. The position still comes from currentTag, so it is -1 when no Int tag was set before the data arrived. I'm making listener and title non-private because other code probably sets them. Similar visibility and signature tweaks in neighbouring views and adapters still need a look. Tests should check three things: tapping a program or film tile invokes the row's handler with that program's id or that film's guid, or "" if it is null; a cleared reference does nothing; and selectedPosition matches the tag.